The speedtest host lookup listener still depends on our own listener interfaces and the loader holder class. The rest of the networking code now uses Volley's standard listener interfaces and the shared network task holder. Until this listener moves too, it cannot be handed to a Volley request alongside the others. It also keeps the old holder alive just for this one path. The behaviour for the location response and for request errors must not change.

Today SpeedtestHostListener implements the z3 ResponseListener and ErrorListener interfaces and keeps a RepositoryLoader. From that loader it reads the SpeedtestHostActivity through activity and the clientInfo key-name object through extra. The other listeners in this move (ServerResponseListener, IpLookupCallback, UnlockListener, CreditsSyncListener, ResourcesUpdateCallback) are switching to Response.Listener and Response.ErrorListener, and the first two also take a NetworkTask2. NetworkTask2 names its slots host and handler. So the activity comes from host, and the clientInfo object, despite the unclear name, comes from handler. The name handler is odd for a JSON object, but I keep the mapping and do not rename fields that other callers share. I use the raw Response.Listener and keep onResponse(Object) with its cast. That matches UnlockListener and IpLookupCallback and leaves the body as it is. Typing it as Response.Listener<JSONObject>, the way ServerResponseListener does, would change the method signature for no gain here.

The parsing, the early return that leaves the progress bar visible on a null or empty response, and the error path that only hides the progress bar all stay the same. The call site that builds this listener probably needs to pass a NetworkTask2, with the activity and the client-info object in the matching slots. That still needs a look. A test should check that a valid response still fills in the rounded coordinates on the activity, and that an error only hides the progress bar.